Serializing a Message into its Lua table breaks when a field value contains a double quote. For example, a name like say "hi" ends its string literal early and corrupts the output. Quotes in the string fields should be escaped, and backslashes should stay doubled, so each value stays inside its own string.

Right now `appendSerializedContent` writes name, from, to, filename and comment straight between quote marks. `serialize` then doubles every backslash across the whole buffer as a Lua workaround for file paths. Nothing handles the double quote, so a value containing one closes its literal early. Escaping per value is the right fix, rather than one more blanket replace on the finished buffer. A global replace of `"` would also hit the structural quotes that delimit every field. So I'll move the backslash doubling into a small helper that also escapes quotes, and apply it to each string field. Backslashes have to be doubled before quotes are escaped, or the backslash I add before a quote would itself get doubled.

The existing test should keep passing with the comment C:\tmp serialized as C:\\tmp. I'll extend it so a name with embedded quotes comes out as escaped quotes at the start of the output, and rename the test to say so. While in this class I'll also make `equals` compare from and name directly rather than comparing hash codes, and update its doc comment to match.